The hardware-usage screen reads average power figures from Android's internal PowerProfile class by reflection, and its fully qualified class name is typed out again at every lookup: radio, CPU, GPS, screen, Wi-Fi and Bluetooth. A typo in any one copy would make only that reading fail at runtime, and a future change to the name would have to be made in a dozen places. The class name should be written once and shared by every lookup. Behaviour and the figures reported must stay exactly the same.

Today every power reading in this fragment repeats the same chain. It calls Class.forName with the literal "com.android.internal.os.PowerProfile", looks up getAveragePower taking a String, invokes it on mPowerProfile_ with a key such as "radio.scanning", "cpu.active", "gps.on", "screen.on", "wifi.scan" or "bluetooth.active", and casts the result to Double. The key changes from call to call. The class name never does, yet it is spelled out in full each time.

The trouble is that nothing ties those copies together. The compiler cannot check a string passed to forName, so a slip in one copy only shows up when that code path runs. Some of those paths are narrow: the radio scanning branch, the brightness addition to hardwarePowerScreen inside the SettingNotFoundException try, and the wifi.active and bluetooth.active additions. A slip there could go unnoticed for a long time. I want a single named constant, declared once near the top of the class as a private static final String, with every forName call reading from it.

The code suggests a bigger refactor. One helper method taking the key would wrap forName, getMethod and invoke and return a double, and the Method object could be cached instead of being resolved on every call. That would shrink the file and reduce reflection overhead. But it changes where exceptions surface. These calls currently sit in methods that probably declare or catch the reflective exceptions in particular ways, and I would have to re-check each caller. It also mixes a behaviour-neutral cleanup with a structural one. I am keeping this to the class name only, so each call site still reads the same and review stays trivial. The helper can come later.

For edge cases, the constant must hold the identical string, so Class.forName resolves the same class and throws the same ClassNotFoundException on a device where it is missing. The accumulating fields behave as before. hardwarePowerRadio still adds to whatever it already holds, which relies on initVariables having zeroed it, as the existing comment says. hardwarePowerScreen and hardwarePowerWifi still build on their earlier values, and the brightness multiplication is untouched. I am not touching that ordering.

Beyond the call sites here, I still need to check where mPowerProfile_ is constructed. It is probably created reflectively from the same class name, possibly through getConstructor with a Context, and that spot should use the constant too. Otherwise one copy of the literal survives and defeats the point. I should also search the file for any other occurrence of the string, such as a log message, and decide whether it belongs on the constant.

A test should confirm that the readings for each key come out the same as before. On a device or emulator that exposes PowerProfile, check that cpu.active, cpu.idle, cpu.normal, screen.on and the Wi-Fi and Bluetooth values are non-null and match a direct reflective lookup using the literal class name. A simple check that the constant equals the expected fully qualified name would catch an accidental edit. A search for the literal should find it only in the constant's declaration.